Tests run under the shared test runner leak state through the default EventBus. Pages left open by an earlier test stay registered and still react to a later test's events, for example a Me tab fetching the user. Each test should begin with a fresh default bus, as a new app process would, so tests stay isolated and their backend expectations stay predictable.

BackendTestRunner extends RobolectricTestRunner and already does backend setup before calling super.run(notifier). It does nothing per test about EventBus. EventBus.getDefault() caches a lazily created static instance. Subscribers from an earlier test, such as activities or fragments that were never unregistered, stay on it and keep receiving later tests' posts. So a stale Me tab reacts and fetches the user, which disturbs the current test's backend traffic.

I want to clear that singleton before each test. Robolectric loads EventBus inside the sandbox's classloader, so touching EventBus.class directly from the runner would reach the wrong copy. I override beforeTest, call super first, then use sandbox.bootstrappedClass(EventBus.class) to set the package-private static field defaultInstance to null by reflection. The next getDefault() then builds a new bus. Relying on every test to unregister its pages would be fragile. The field name is internal to EventBus, so a library upgrade could rename it and make this throw. I need to confirm the field name in the EventBus version this project uses. A test should pin down that a subscriber registered in one test gets no events posted in the next.